The social coupon screen uses names that no longer line up with the rest of the code. It calls unclear one-letter helpers from the QMUI library for its status bar. It passes a callback class name that differs from the class that actually fills its chart and list. The chart-filling method is private, yet that callback needs to call it. The screen should build and behave as before: status bar, trend chart and coupon list should all appear once data loads.

Right now SocialCouponActivity calls `l.c(this)` from `com.qmuiteam.qmui.util` in initView to set up the status bar. That name says nothing about what it does. I'll switch to QMUIStatusBarHelper.translucent, the same readable-name cleanup that MineFragment, GoodsDetailActivity and AddRedActivity are getting for their top bars and toasts. loadCoupons hands ShopApi.getTicketTrend a CouponTrendCallback, but the class that fills this screen is SocialCouponCallback. That callback now reads couponList, labels, entries and adapter on the activity and calls showLineChart. So the callback name passed here and the comment above the call both have to change to SocialCouponCallback.

showLineChart is private, so the callback can't reach it. I'll drop it to package-private rather than public, since the callback probably sits in the same package and nothing else needs it. The activity's fields also need to carry the names the callback uses (couponList, labels, entries, adapter), and they must stay visible to it. I still need to check that those declarations match.

Worth testing that a loaded response fills the labels and plots the entries. The chart should only be set when both lists are non-empty. The adapter should get its list replaced rather than appended to.